In the auth form, the parameters that decide whether the code step goes through the website, and what that step does, have names that do not match their meaning. That makes the flow easy to misread and miswire. The names should say what the values actually are.

Today AuthFields takes codeCooldown and onSendCode, but it passes them on as usesWeb and openWeb. The flag is what switches the code row into its web mode, and the callback is what the web route runs. Neither of them is a cooldown or a code send; the real send is requestCode, which calls model.sendAuthCode(email). The focus callback is passed under the name openWelcome even though it is focusNext, the move to the next field. I want the names to state the real meaning: captchaRequired for the flag and openWebsite for the action. The callee's focus parameter becomes focusNext.

This is a rename with no change in behaviour. That makes it the right fix, rather than adding a real cooldown to match the old names. Sibling auth files carry names that are wrong in the same way, such as passwordState holding the email and sendDrafts, so I am cleaning those up too. The callee's parameter has to change from openWelcome to focusNext, and every caller of AuthFields needs to pass the new arguments. A UI test should check two things. First, when captcha is required, tapping the code action opens the website and sends no code. Second, when it is not required, the tap calls sendAuthCode.